Our view models build their EventsDispatcher on a main-thread executor taken from many different in-house helpers (Dispatchers.mainExecutor, MainExecutors.main, ExecutorProvider, ExecutorFactory, mainThreadExecutor and others). We want every view model to get its main executor from one consistent source, so event delivery behaves the same across screens.

FilterViewModel builds its events dispatcher with Dispatchers.mainExecutor() from threading. Other view models do the same job through their own helpers: MainExecutors.main(), ExecutorProvider.mainExecutor(), ExecutorFactory.main(), mainThreadExecutor(), and a bare mainExecutor(). These are separate ways of getting what is meant to be the same main-thread executor, and it needs a check whether they really behave the same. EventsDispatcher already comes from moko-mvvm, and that library has createExecutorOnMainLooper() in the same dispatcher package. Using that one builder everywhere ties dispatcher and executor to one library. It is better than picking one of our wrappers to keep, since the wrappers are the cause of the drift.

The change itself is small: in each view model, swap the import and the constructor argument. The comments that say events are delivered on the main executor still hold. PublishViewModel's comment names the executor source, so it should name the new one. After that, I should look for any remaining users of the old helpers before deleting them. A test should check that listener callbacks still run on the main looper and not on the calling thread.